Several Robolectric test classes carry their own private copies of the same helpers. AddAddressTest and SignUpTest each read the user's dashboard from the stub backend with the app's token. MetersTest and MeterFollowUpsTest each read the backend log and repeat the same steps to open the meters tab. SignUpTest walks through the whole agreement, onboarding and migrate-tile sequence inline. Each helper should exist once, on the shared test harness, so the copies cannot drift apart and new tests can reuse them.

Right now AddAddressTest has a private dashboard() that opens an HttpURLConnection to the backend's /api/v20/aggregate/dashboard/ with "Token ${PreferenceRepository.token}". SignUpTest has serverUser(), which does exactly the same thing. The meter test classes each define backendLog() by reading the backend's log file, and each repeats a @Before that calls ServerRepository.selectTestServer("PROD"), signs in 79000000001, taps readingsMenu and waits for the kitchen meter. The cause is simply that AppHarness never offered these helpers apart from backendGot(), so every class grew its own copy. A fix in one copy, such as changing the endpoint version or the auth header, would leave the others stale.

I'll put serverDashboard(), openBillingAccountFromTheVirtualAddress() and startOnMeters() on AppHarness. The last two return the harness so calls can chain. For the log reads I'll use the existing backendGot(line), since a contains check is all those tests need. Putting the helpers on the harness fits better than a separate base class, because every test already holds app as a rule. The comment explaining why the legacy client is rebuilt moves along with selectTestServer. In AddAddressTest, both the success test and the failure test switch to app.serverDashboard(), and the PreferenceRepository import goes away. Behaviour must not change: the virtualaccount and premise_number "15" regexes still have to match on the dashboard after a successful add, and virtualaccount must stay absent after the failed one. Other files cannot lose anything from the removed imports, since Kotlin imports are per file, so I need not check them.